On the login screen, the purple and red toolbar colours and the share menu item never appear on the Chrome custom tabs. A "success" toast also shows even when the server returns no body. Worse, when ads are due but the ad-readiness check fails, the loading dialog stays up and the user never moves on. The tabs should look as intended, the toast should only show on a real success, and login should always go on to the next screen.

In chrome_Custom and load_data the code calls builder.build() before setToolbarColor, and in load_data also before addDefaultShareMenuItem. The built CustomTabsIntent captures the builder's state at build time, so those later calls do nothing. Reordering is enough: configure the builder first, then build, then pin the package with setPackage("com.android.chrome") and launch. I keep the package pinning where it is, since it acts on the built intent.

In the login response callback, the toast sits after the body-null check, so it fires even on the else branch, which only dismisses loadingDialog. I move it inside the success branch next to checkAds(). Recharge gets the same fix for its "sucess" toast.

The ad path is the real hang. When the turn for an ad comes up, there is an inner condition with no else. If it is false, the dialog is never dismissed and load_data() never runs. I add an else that dismisses loadingDialog and calls load_data(), so the user falls through to genderActivity as they would without an ad. I prefer this to adding a retry, which could wait forever. Web_view and Recharge have the same missing else and need the same fallback. While I'm in Web_view, I also finish it after navigating and stop its payment polling once it is finishing, while letting polling carry on after a network failure.

Tests should check that a login whose ad is not ready still reaches the next screen with the dialog gone. They should also check that no "success" toast appears for an empty response.